Several UI tests drive screens in ways no user could. They fire clicks straight on views, call adapter item listeners directly, set text without going through the field, and lay out lists by hand with hard-coded sizes before picking out a child. A test can therefore pass even when the real control is hidden, disabled, off screen or not wired to react to a touch.

Interactions in these tests should behave like a person tapping rows and buttons and typing into fields, so a failure means the screen really does not respond. Waits should also reflect real readiness, not a default state.

Right now the message settings test clicks the follow button, the blacklist icon, the report entry and the submit button with `performClick`. The reason field is filled with `setText`. To pick "人身攻击" it measures the reasons RecyclerView at 480 by up to 2000, lays it out, and takes `getChildAt(2)`. Other tests do the same in their own way. One keeps a private `lay` helper with 1080 by 2000. Another measures to 1080 by 4000. Some call `onItemClickListener!!.onItemClick` on a BaseQuickAdapter, which skips the row view altogether. None of this checks that a user could reach the view, and each file has its own idea of screen size.

I want three shared test helpers in the backend test package that every test imports. One taps a view as a user would. One types into an edit field. One returns the row view at an adapter position after making sure the list has been laid out. Fixing each file's own measuring would keep the magic sizes spread around. Routing all interaction through one place lets the rules about what counts as tappable live once. It also lets popup menus, such as the report dropdown in the moment feed, be driven through their rows rather than their adapters. The row helper has to cope with lists that have not been measured yet and with positions further down. Probably it should fail clearly when a position never becomes a visible child, instead of returning null.

The follow test also waits on `follow.text == "关注"`. That is probably the button's text before the follow state arrives, so the wait can finish at once, and the first tap then races the load. I'll wait on `currentTextColor` matching `R.color.colorFollow` instead, alongside the name, and keep the text assertion afterwards. I'll add a short comment explaining why the colour is the signal. It's worth checking that the colour is really applied only when the check result comes back.

Every test that touches views this way needs the same conversion: the blacklist screen, the moment feed, events, the fans group, room creation, the drift bottle and the rest. Their manual measure and layout calls and direct listener calls go away. Afterwards the tests should still show the same outcomes. Following and unfollowing should flip the server's checkFollow answer. The blacklist tap should put the contact on the IM blacklist. The chosen reason and the typed text should reach the report endpoint, and the report screen should finish.